On the main power switch screen, fast successive actions sometimes lose changes. If the user edits two fields quickly, or taps the confirmation toggle and then edits a field, the saved installation can end up with only one of the changes applied, or with the confirmation in the wrong state. Each action should build on the result of the previous one, so that rapid input gives the same saved data as slow input. This matters because the saved installation is the inspection record, and silently dropped edits or a wrong confirmation flag make it unreliable.

In `GlownyWylacznikKontener`, both `przelaczPotwierdzenie` and the private `zmien` helper run inside Orbit `intent` blocks. Each one reads the current installation with `instalacja.obserwuj(kontrola).first()`, builds a modified copy, and writes it back with `zapis.zapisz`. The comments say this is on purpose: working from the stored installation instead of `state` is meant to let quick successive edits build on what was last saved. That only holds if each read happens after the previous write has finished. As I understand Orbit, intents can run concurrently, so two of them can both read the same snapshot before either saves. The second save then overwrites the first, and one edit or toggle is lost. It is a classic lost update on a read‑modify‑write.

I am keeping the "read from the store" design and making the read‑modify‑write sequence exclusive. I'll add a private `Mutex` field to the view model and wrap the read and the save in both places in `withLock`. An atomic update operation in the storage layer would be cleaner, but it would mean changing `ZapisInstalacji` and its implementations. Reading from `state` instead goes against what the comments intend, and it would still race with the store. A mutex keeps the fix inside this file. Because every field setter goes through `zmien`, one lock covers all edit paths plus the toggle.

Some edge cases to check. `Mutex` is not reentrant, but neither locked block calls the other, so there is no self‑deadlock. If `obserwuj` never emits, `first()` now blocks while holding the lock, which would stall every later action too. That is probably acceptable, since the action would hang anyway, but I should confirm the flow emits promptly. `withLock` releases the lock on cancellation, so clearing the view model does not leave it held. The lock belongs to this one view model instance, so writes to the same installation from other screens or containers are still not serialized. That needs a look if those paths exist.

A test should use a fake store whose save suspends briefly. It should fire two different field edits back to back and assert that both end up in the stored installation. A second test should fire the toggle twice in quick succession and check that the confirmation returns to its original value. A third should do a toggle followed by an edit and check that the edit's removal of the `GlownyWylacznik` confirmation wins.